The feed screen tests have rough edges. The favoriting test proves only that the backend records the favorite. It never checks that the heart the user tapped fills in on screen, so a broken heart animation would go unnoticed. The deep-link test prints a noisy debug dump of package-manager queries to stderr on every run. It also insists on which activity first receives the link, when what matters to users is that the link ends on the reply detail screen. There are unused locals and an out-of-order import too. The tests should check what users see and run quietly.

In the favoriting test, I look up the heart through `followingItem(home, "Like me").findViewById(R.id.ivFavorite)` and click it in one expression. Then I wait until `scoopController.getScoops(...)` reports `isFavorite()`. That proves the server side, but nothing looks at the view again. The heart fills only after its animation plays, so the selected state arrives asynchronously. I can't assert it right after the click.

I'll hold on to the heart view in a local before clicking. After the backend wait, I'll `await(heart::isSelected)` on that same instance. Looking the item up again is a worse choice. The list may rebind or recycle the row once the favorite lands, and I want the exact view the user touched. Polling with the existing `await` helper, rather than a single assertion, fits the animation delay. A short comment will say why the wait is needed. The rest of the test stays the same: the download, and the author opening the lists of users who favorited or downloaded.

The deep-link test has a leftover `System.err.println("DBG ...")`. It dumps `queryIntentActivities` for the link, for a hard-coded example URL, and for launcher activities. That was diagnosis and should go. Next to it, the test asserts that `target.activityInfo.name` is `SplashScreenActivity_`. That pins an implementation detail: which activity's intent filter takes the link. The test already launches whatever activity resolves the link and asserts that the user ends up on `ReplyDetailActivity_`. That end state is the behaviour worth keeping. The `resolveActivity` call stays, because the launch relies on it. If nothing resolved, the launch would fail rather than pass silently. I should still check whether the manifest now routes links through a different entry activity.

The rest is tidying. `Posts scoop` in the home-feed tab test and `User fan` in the favoriting test are assigned but never read, so I'll keep only the calls. The `CommentServiceInterface` import belongs after the authentication import to keep the block alphabetical. None of this changes what those tests check.